Voice messages behave differently depending on which chat you are in. In the square chat room, tapping any voice message while another one is playing only stops the current playback; you have to tap again to hear the one you wanted. The private chat and the family channel chat instead stop the current message and start the tapped one, and only a second tap on the playing message stops it. The three pages each keep their own copy of this playback code, which has already drifted. The square room should work like the other two pages.

In the square chat view model, a tap on tvSquareRoomVoice calls playVoice with the message's URL. playVoice records whether a MediaPlayer exists, calls stopVoice, and returns if one was playing. It never asks which message was playing, so any tap during playback only stops it. ChatViewModel and ChannelChatViewModel already track the playing item, compare it to the tapped one, and start the new one when they differ. Those two copies have drifted as well: ChannelChatViewModel swallows the exception without MyLog.printError. So the cause is three hand-written players, and the square one keys on "is anything playing" when it should key on "is this item playing".

I could patch playVoice to take the SquareRoomDBMsg and store it in a field, but that would just make a third near-copy. Instead I will move the logic into one small generic class in the shared widgets listeners package, beside ChatListeners. It holds the MediaPlayer and the playing item. Its toggle takes the item and the URL, since each page keeps the URL in a different place: getMediaUrl on Chat, getMsg on ChannelChat and on SquareRoomDBMsg. An optional callback reports when playback starts and stops. The two list pages pass their existing setVoiceAnim code as that callback. The square page has no voice animation, so it passes null and the callback is skipped. The square page's stop on exit becomes voicePlayer.stop(), and the MediaPlayer and MyLog imports go away there.

Edge cases. The callback must not fire for a start that failed, so playing is set only after prepare and start succeed, and the catch path calls stop, which releases the player. A null item or empty URL still stops any current playback and then does nothing. Completion calls stop, so the "not playing" callback fires and the next tap on that message plays it again. The same-item test is a reference comparison. If the square adapter hands the click a different SquareRoomDBMsg instance for the same message, a second tap would probably restart playback instead of stopping it. That needs a look at how the tag is set.

A test should pin down four things. Tapping A and then B plays B. Tapping A twice leaves nothing playing. A failing data source leaves nothing playing and never reports "playing". After stop, or after the message finishes, the callback is told "false" once. For the list pages, the animation flag on the item should follow those same changes.